The close icon in the PickBarTabsContent header is held in a local whose declared type is `Painter`. That does not agree with the type `DrawableResources.painterResource` actually returns in this codebase. The local's type should agree with that return type, so the header content compiles and the icon still renders as before.

Inside the close box, `closeIcon` gets its value from `DrawableResources.painterResource(R.drawable.woo_ms_close, composer, 0)`. It is then passed straight to `IconComposable.Icon` together with `closeLabel`, a size modifier of `t.iconM`, and the `onPrimary` tint. The local is declared as `Painter`, but the painter type used here is `f2.b_2`. That name is unclear, but it is probably what `painterResource` returns and what `Icon` takes as its first argument. So the declaration is the mismatch.

The smallest fix is to declare the local as `f2.b_2`. I prefer that to adding a cast or changing `painterResource`'s signature, because other callers probably depend on that signature and still need a look. The `Icon` call, the tint and the group nesting all stay the same. A test should render the header and check that the close icon still shows with its label, its `iconM` size and its `onPrimary` tint.